Every activity that reads a preference flag casts `appSettings` to `AppSettingsHolder` just to reach `prefs`. The casts clutter the native-ad and settings checks and would fail at runtime if the type ever changed. I want `prefs` read straight off `appSettings`, with every flag evaluating exactly as it does now.

In RouletteConfigActivity, the native roulette ad loads when there is a network connection, `w_2.f(this).c()` holds, and the "is_load_native_roulette" flag is on. A missing key or null prefs counts as true. Reading that flag takes `(appSettings as AppSettingsHolder).prefs`. RouletteActivity, SettingActivity, InstructionActivity and ActionHandler use the same cast. The cast is there because the declared type of `appSettings` does not expose `prefs`. So the fix belongs where `appSettings` is declared, probably on the base activity, and it still needs a look: `prefs` must be reachable directly from it. Keeping the casts is the other option, but it is repetitive and fails only at runtime.

After that, every call site becomes `appSettings.prefs?.getBoolean(...)`, keeping each default and each `?: true` or `?: false` fallback unchanged. The now-unused `settings.AppSettingsHolder` imports go. A test should pin down that a null prefs or a missing key still lets the ad load, and that a stored false suppresses it.